The beep code passes bare numbers for the tone volume and the tone type, so a reader cannot tell which sound plays or how loud it is without looking up the Android docs. I want these values to be self-explanatory while the beep sounds exactly as it does today.

BeepPlayer builds a ToneGenerator on STREAM_MUSIC with a volume of 100, once in init and again whenever the generator is null, because each beep releases it afterwards. It then calls startTone with tone id 44 for durationMs. Only the stream type has a comment explaining the raw value. The volume and tone id are magic numbers, and the two constructor calls repeat the same unexplained 100.

I'll replace them with the framework's own names: ToneGenerator.MAX_VOLUME for the volume and ToneGenerator.TONE_CDMA_PIP for the tone. I expect these to be the values 100 and 44, which keeps the behaviour identical, but I should confirm against the SDK. Defining local constants in this class would also work, but it would duplicate what the SDK already names. Both constructor sites need the change, or they will drift apart. The release scheduling through handler stays as it is. A test, if I can mock ToneGenerator, should check that startTone still gets tone 44 and that the volume passed is still 100.